When a firmware update fails, the screen learns of it only through the step stored in the view state. A state that is replayed to every new observer is a poor fit for a one-time reaction, such as showing an error or moving away from the wizard: after a configuration change the reaction can fire again, and an observer that isn't attached at that moment can miss it. I want the update screen to receive a single, one-shot failure notice that carries the step that failed. The update flow and its analytics must keep working as before.

Today FirmwareUpdateViewModel extends plain ViewModel and exposes a MutableLiveData of FirmwareUpdateViewState. When the update run ends in UpdateResult.Failed, it may call analyticsSession.fail and then posts a copy of the state with the failing updateStep. The verify step handles Failed the same way, calling fail and returning the step. The only way the UI can notice a failure is to watch updateStep change. Because LiveData hands the last value to any new observer, a fragment that reacts to failure by navigating or opening a dialog either does it again after recreation or has to invent its own "already handled" bookkeeping.

The project already has EventViewModel in core.android, and the Wi-Fi setup view model uses it for one-off navigation signals alongside its state. The cleanest fix is to make this view model extend EventViewModel with a firmware-update event type and send an UpdateFailed event carrying the FirmwareUpdateStep. The view state stays the source of truth for what the wizard shows. The event only triggers the one-time reaction. I considered adding a "consumed" flag to the view state, but that pushes lifecycle bookkeeping into every observer and goes against how the rest of the app already separates state from events.

There are two failure paths, and both need the event. In the main update handler the event should go out after the state is posted. It must not sit inside the branch that calls analyticsSession.fail, because that call is conditional and the UI should hear about every failure, not only the ones that get reported to analytics. In the verify step it goes right after fail. One ordering detail: viewState uses postValue, which is asynchronous, while sendEventSync is probably delivered at once. An event handler could therefore run before the state reflects the new step. I should check what sendEventSync guarantees, and make sure handlers rely on the step carried in the event rather than reading viewState. Success paths, including the early finish when the device firmware already matches the update version, must not emit anything.

I also need to update this file's calls into DevicePreferences and FirmwareUpdateSession, since those are moving to property-style access. getFirmwareVersion, getFirmwareUpdateVersion and getUpdateFirmwareVersionToCloud become the firmwareVersion, firmwareUpdateVersion and updateFirmwareVersionToCloud properties. On the session, isCancelled() becomes isCancelled, and setFirmwareUpdateStep and setUpdateVersion become assignments to firmwareUpdateStep and updateVersion. These are mechanical changes, but the comparison that decides the early finish has to read exactly the same values as before.

Beyond this file, the event type with its UpdateFailed case has to exist. The fragment has to collect events and move its failure-specific reaction there. The androidx ViewModel import probably becomes unused. I also want to confirm that the CardViewState import is actually used here, or drop it.

A test should pin down the following. When connecting fails, the state and a single UpdateFailed event both carry DEVICE_UNAVAILABLE. A failed verify emits exactly one event with its step. A successful update emits no event. The early finish, where the device firmware version equals the update version and updateFirmwareVersionToCloud is false, emits nothing. It is also worth checking that cancellation still reads isCancelled correctly through the session property.